Several collection, iterator and view classes point to project-local helpers for marker interfaces, equality and null-parameter checks. Those helpers duplicate what the Kotlin runtime already provides. The classes should depend on the standard Kotlin runtime for these concerns, so there is a single shared implementation and interop with Kotlin code keeps working.

IntStepIterable implements SlotGroup, Iterable and a local CollectionView marker. Its equals compares groupIndex, version and source, and for source it uses Checks.areEqual. The sibling classes follow the same pattern: ReadOnlyUShortList, ULongArrayCollection, MultiIterable, UIntArrayCollection, StateIterator, WrappedIterator and SchemaDescriptor each use some mix of CollectionView, Checks, RuntimeSupport, RuntimeChecks or an unclearly named LI for marker, equality, parameter-check and toArray helpers. I want all of them on kotlin.jvm.internal: KMappedMarker as the marker, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and CollectionToArray.toArray. Keeping local wrappers would preserve the duplication this work is meant to remove.

For IntStepIterable only the marker and the areEqual call change. Equality keeps the same three fields, and Intrinsics.areEqual should still treat two null sources as equal. A test should check that equals behaves as it did before, including the null-source case. After the swap, I still need to check whether anything else refers to CollectionView or Checks, and remove those helpers only if nothing does.